The HTTP helper's redirect handling has several problems. A server that keeps redirecting, for example to the same URL, makes the helper recurse with no limit, so a request never finishes cleanly. Every redirect is also re-sent as a POST, even when the original call was a GET. A non-200, non-redirect response is logged but its body is still returned as if it were a real result. And the connection is not reliably released when a request fails. I want a small, fixed number of redirects followed, keeping the original method. Past that limit, and on any error status, the call should return null. Connections must always be freed.

Today `executeRequest` checks for a redirect status and reads the `Location` header. It releases the method, then returns `requestWithDefaultTimeout(location, params, true, charSet)`. Two things are wrong with that call. The `true` turns every followed redirect into a POST, whatever the caller asked for. Nothing counts the hops, so a URL that redirects to itself recurses until the stack runs out. That ends in an Error, not an Exception, so the existing `catch (Exception e)` probably doesn't catch it. Separately, when the status is neither a redirect nor `SC_OK`, the code logs "Method failed" and then reads the response body anyway. Callers get an error page back as though it were valid content.

The fix is to thread a redirect count through the private chain. `executeRequest` and `requestWithDefaultTimeout` each get an extra `redirects` parameter. The public get and post entry points start it at 0. The redirect branch follows only while `redirects` is below a small cap, passing `redirects + 1` and the original `isPost`; otherwise it returns null. I'll use a constant of 5 next to the timeout defaults, so up to five hops are followed and a further redirect yields null.

I prefer this to the library's own redirect following. The code already follows redirects by hand, and POST redirects generally aren't followed automatically, so a counter is the smallest change. The non-OK branch should return null straight away.

For cleanup I'll add a `finally` that calls `method.releaseConnection()`. That covers the normal read path, the early null returns and the exception paths. That needs `method` declared outside the `try`, which I still need to check. The redirect branch already releases before recursing, so that path releases twice. Releasing twice is probably harmless, but it's worth a glance.

Tests should pin down three behaviours. A POST to an endpoint that 302s to itself must return null rather than blow up. The existing POST-through-redirect case, where `/moved` goes to `/echo`, must still return the echoed parameters, which shows the method is preserved. Plain GETs should be unchanged.